The data-binding classes in the find_doctor module match variable and property ids against a hand-kept FindDoctorTypes class. They do not use the ids the data-binding compiler generates. Because of this, setVariable may not recognise the view model when a caller passes the standard generated id. Property-change notifications may also fail to mark fields dirty. When that happens, the item layouts silently stop updating. These bindings should accept and report the generated view-model id and react to whole-object change notifications, just as generated bindings do.

Today DoctorManagerDeptCategoryItemBinding checks FindDoctorTypes.TYPE_SECOND in setVariable and passes that same constant to notifyPropertyChanged after setting the view model. It also checks FindDoctorTypes.TYPE_FIRST in onChangeViewModelObservableList and onChangeViewModelBean before it sets dirty bits 0x1 and 0x2. Its siblings follow the same pattern: RecommendDoctorDirectoryBinding, SicknessCategoryLeftItemBinding2, DoctorManagerDeptCategoryItemItemBinding, KeywordAssociationDoctorItemBinding and SicknessCategoryDepartmentRightItemBinding. The trouble is that callers, such as item binding adapters and the MVVM base classes, probably hand in the generated BR.viewModel id. ObservableField and ObservableList changes are reported with BR._all. If the FindDoctorTypes values do not match those ids, then setVariable returns false and change callbacks are ignored, so nothing rebinds.

The fix is to compare against com.ixdabex.find_doctor.BR directly. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the onChange handlers. I could instead redefine FindDoctorTypes to alias the BR values. But that keeps a second source of truth that can drift again. Using BR is what the generator itself would emit. I need to check the whole module for any remaining uses of FindDoctorTypes, including binding files not listed here and any callers, and remove the import once it is unused. A few comments still mention TYPE_FIRST and TYPE_SECOND. They should be reworded so they stay accurate.

Edge cases stay as they are. Any id that is not BR.viewModel still returns false. A wrong object type still throws ClassCastException, and the dirty-flag bits do not change. A test should check three things. setVariable(BR.viewModel, model) returns true. Any other id returns false. Changing the observed bean or list marks the binding dirty and triggers a rebind.